The ad adapters and helpers reach the shared main-thread handler through several differently named thread helpers: ThreadHelper.Holder with a field called handler, Handlers.Holder, and ThreadHelper.SingletonHolder. That inconsistency makes posting work confusing and error-prone. Every caller should use one thread hub and its main handler.

In this banner adapter, initializeSDK hands ToutiaoSdkInitializer.initThenRun the handler from ThreadHelper.Holder.getInstance().handler. doLoad posts its runnable, the one that picks the self-rendered path only for the exact string "native", to that same handler. The rewarded-video adapter instead reaches Handlers.Holder.getInstance().mainHandler. Other classes use ThreadHelper.Holder.getInstance().mainHandler or ThreadHelper.SingletonHolder. Callers are converging on ThreadHub, so this file switches to ThreadHub.SingletonHolder.getInstance().mainHandler for both the SDK init callback and the load post. The post inside doLoad still runs later, after doLoad returns.

I keep the handler-based calls rather than switching to ThreadHub.runOnMain, which AdTypeManager uses. runOnMain may run the work inline when the caller is already on the main thread, and that could change the order in which doLoad and the load runnable run. Whether ThreadHub's mainHandler is the same looper as the old handler field still needs a check. A test should confirm that the load runnable and the init callback run on the main looper, and after doLoad returns.